When the config endpoint returns something that is not the expected JSON, such as an HTML error page, or returns an empty body, the splash screen does not proceed properly. The app should treat this as a failed fetch and still open the menu, with no update dialog.

Today, for type 1, the response handler in applicationClass passes the body straight to gson.fromJson(result, AppManager.class). A non-JSON body, such as a "Service Unavailable" HTML page, makes Gson throw, and the exception escapes the handler, so postrun never runs. An empty string probably makes Gson return null rather than throw. That null would then become the shared instance, and the callback would read a missing config.

I can't just check the result string beforehand, because both cases need handling. So I wrap the parse in a JsonParseException catch and treat a null result as failure too. On failure I call postrun.setValue(false), run it, and return early, so the shared instance is never replaced with nothing. This probably routes through the same path as any other failed fetch. A test should cover both an HTML body and an empty body: in each, no dialog appears and the menu opens.